The Room binding adapters still read entity fields directly, for example highlightLastWatched.highlightId and lastWatchedDate. The entity classes are being moved to getter-based access, so these direct reads stop compiling or go stale. Every entity read in the delete and update bindings should go through the accessors. Binding order and the null handling of dates must not change.

Today bindEntity in HighlightWatchedStatusAdapter reads highlightId and lastWatchedDate straight off the HighlightLastWatched entity. The delete case binds the id to placeholder 1. The update case binds the id to 1, the converted timestamp to 2 (null when dateToTimestamp returns null), and the id again to 3 as the WHERE key. The entity is probably becoming a class with private properties behind getters, like its siblings, so the field reads need to become getHighlightId() and getLastWatchedDate(). I'm doing a plain mechanical swap rather than caching the id in a local. That keeps the structure identical to the other adapters getting the same treatment, such as CourseReleaseWriter and VideoProgressEntityAdapter.

The indices, the null branch for the timestamp and the rule that index 3 repeats index 1 must all stay exactly as they are. The other adapters' entity classes need getters too. A test should run an update on an "h1" row with a null date and a non-null date and check that the column ends up NULL or holds the timestamp. It should also check that the key is unchanged and that a delete removes only that row.